The SUS setting action creator and several sibling action creators do not build cleanly against the real libraries. They read the HTTP status from an `HttpException` field and a Retrofit `Response` body as a field instead of through the libraries' public accessors. They also take their background scheduler from a helper holder (`LazyHolders.backgroundScheduler`) instead of the standard RxJava scheduler. I want these classes to use only the public RxJava and Retrofit API, so they compile and stay maintainable. Request, retry and dispatch behaviour must stay exactly as it is.

Each execute method in `ApiSusSettingActionCreator` builds a `Single` from the repository and sends it through `runOn` and `deliverOn`. Both calls are given `LazyHolders.backgroundScheduler`. The retry predicate casts the throwable to `HttpException` and reads `.statusCode` to decide whether to retry. Per the comment, 404 and 401 stop retrying because a repeat call will not change them. The two success handlers, `onSuccessDeleteSusSetting` and `onSuccessUpdateSusSettingOrder`, read `response.body.httpCode` directly as a field.

The trouble is that these are not the members the libraries expose. Retrofit's `HttpException` gives the status through `code()`, and `Response` gives the payload through `body()`. Reaching for fields named `statusCode` or `body` ties this class to something other than the public API. The scheduler comes from a holder type whose purpose is unclear. The sibling creators share the same pattern, sometimes in an even less readable form: `response.a.c0`, `HttpException.b`, and chained calls like `.l(...)`/`.h(...)`. So I'm treating this as one sweep across `CommonSettingsActionCreator`, `ApiModelImageActionCreator`, `ApiMaintenanceRecommendActionCreator`, `ApiInformationTransferActionCreator` and this class, plus whatever other files use the holder.

For scheduling I'm replacing the holder with `Schedulers.io()` on both sides of the chain. The alternatives would be to keep the holder and fix its definition, or to pick `Schedulers.computation()`. These are blocking network calls, though, and the io pool is the conventional home for them. Using it also removes a project-specific dependency that adds nothing. I'm leaving `runOn`/`deliverOn` as they are in this class. Their names are unclear compared with the `subscribeOn`/`observeOn` used elsewhere, so I still need to check that they map onto those operators. I'm only changing the scheduler they receive.

For status reading, `((HttpException) throwable).code()` replaces `.statusCode`, and `response.body().httpCode` replaces `response.body.httpCode`. The comparisons stay exactly as they are: 404 and 401 still stop retries, and `onSuccessDeleteSusSetting` still treats 204 or 404 as its success branch. The timeout-per-attempt arrangement in `executeDeleteSusSetting` is untouched. So is the retry placement around the connecting start and end hooks in `executeGetSusSetting`. Each attempt still re-sends the connecting flag. One edge case is that `body()` can return null for some responses. The handlers dereference it today as well, so this swap neither adds nor removes a null risk. Whether those handlers should guard against it is a separate question I'll note rather than fold in here.

Elsewhere, the `LazyHolders` import becomes an `io.reactivex.schedulers.Schedulers` import in each touched file. I also need to check that nothing else still references the holder before it can go away. In `ApiModelImageActionCreator`, the `Size` import should point at `androidx.annotation.Size`, and I need to confirm the class's existing uses match that annotation. The `response.raw().code()` form replaces the unreadable status field in the two creators that check for HTTP 200.

A test should pin the retry predicate: an `HttpException` built with 404 or 401 must not retry, while codes such as 500 or 403 and a `TimeoutException` should retry. For the delete handler, a response whose body carries 204 or 404 should dispatch the completed action. The order-update handler should forward whatever code the body holds. A scheduler test with RxJava plugins overriding the io scheduler can confirm that subscription and delivery both go through it.